Test helpers that dig a view out of a layout tree are duplicated. The Host test utility has a private walker that only finds a ListView inside popups, and HistoryTest carries its own copy that only finds an EditText in a dialog. Tests need one shared way to find the first view of any given type in a view hierarchy, so that new tests stop copying the recursion.

Right now `Host.findList` walks a view tree depth-first. It returns the view itself if it is a ListView. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null result. `clickPopupItem` and `popupItems` use it on the latest popup's content view. `HistoryTest.findEdit` is the same walk with EditText as the target. It is used on the rename dialog's decor view both in the `rename` helper and in the test that checks the prefilled "b.jpg" text. The only difference between the two is the type test, so I'll make the helper generic: `find(View, Class<T>)` uses `type.isInstance` and `type.cast`, and it becomes public on Host so other tests can reach it. I'm not giving it a hard-coded set of overloads, and I'm not leaving each test with its own copy.

The behaviour has to stay exactly the same. It does a pre-order depth-first search, returns the first match (including the root itself), and returns null when nothing matches. Because `isInstance` is used, subclasses match too, just as `instanceof` did before. Both popup callers keep dereferencing the result without a null check, as before. I'll delete `findEdit` from HistoryTest and point its callers at `Host.find`. The existing popup and rename tests already pin down this behaviour, so passing them is the check.